The notice and question models reuse unrelated field names: a notice's subject lives in "middleName", and its thumb URL lives in "lastName". Readers have to decode these mappings from comments, which makes mistakes easy. The fields and accessors should be named for what they actually hold.

Right now the notice list adapter reads the icon URL from getLastName. It takes the title from getMiddleName, the subtitle from getNickname and the date from getPrefix. It can only be followed because PersonName's class comment documents that mapping. Article has the same problem with title, cover and tag, so I'm renaming the model fields in both classes and updating every caller together. I'm renaming rather than adding more aliases on top of the old names, because Article's alias methods show where that approach leads.

In the adapter, the mapping becomes getThumb, getSubject, getDescription and getCreated. The "" and "null" thumb check stays exactly as it is. NoticeInfoActivity and ExerciseInfoActivity have to switch to the new accessors as well. Whatever code fills PersonName probably calls the old setters and still needs a look. A test should confirm that each list row shows the subject, description and created date, and that a thumb of "" or "null" gives no image.